View-model coroutine launches currently get their scope through several different helpers: FragmentExtensions.viewModelScope, FragmentExtensions.getViewModelScope and the unclear d6.a_2.L/P pair. Every launch should take its scope one consistent way, from the standard lifecycle library, so the code is readable and behaves predictably.

In LoadingStateAction, when the flag is false, the cached deal load runs through FragmentExtensions.launch with a scope from FragmentExtensions.viewModelScope(cachedViewModel). The comment above it says the work is tied to the view model, not the fragment. Sibling classes get the same kind of scope through getViewModelScope, or through d6.a_2.L wrapped in d6.a_2.P. Having three routes to one idea is confusing, and a reader can't easily tell they are the same scope. The androidx lifecycle library already provides ViewModelKt.getViewModelScope, which is cancelled when the view model is cleared. That matches what the comment promises.

So I'm switching every call site to ViewModelKt.getViewModelScope and keeping FragmentExtensions.launch with its current arguments. That covers LoadingStateAction, the other view models, the listeners and the tests. The Kotlin test can use viewModel.viewModelScope. Tests should check that inserts, deletes and searches still finish and publish their results when launched this way.